ContentWrapper and the other composable content wrappers in app.ui depend on project-local callback and composer types such as ClickAction, function.Function2 and runtime.Composer. Their callbacks and composer should use the standard Kotlin function interfaces and the Compose Composer instead, so the wrappers interoperate with ordinary Kotlin lambdas and Compose code.

ContentWrapper implements function.Function2 and stores its click callback as a ClickAction. It has two constructors. The one that takes a PlanCard sets kind to 0, and the one that takes a String sets kind to 1. Both accept a ClickAction. The composer it works with is runtime.Composer. Other wrappers in the package use these same types, and some use unclear ones like v5.a_2 and v0.r_2. A lambda passed in from Kotlin or Compose therefore needs adapting before it fits. I am moving the action field and both constructor parameters to kotlin.jvm.functions.Function0, the class to kotlin.jvm.functions.Function2, and the composer import to androidx.compose.runtime.Composer. The runtime.ComposerHelpers import stays as it is.

Keeping ClickAction and converting at each call site would spread adapter code everywhere, so I am switching the field types directly. DateRangeContent, ContentHost, RowContent, DialogContent, DatePickerContent and ScheduleContent3 get the same change. RowContent also has to change its casts to Function0. Every caller that builds these wrappers still needs a check. A test should construct both ContentWrapper variants with a plain lambda, confirm kind is 0 or 1, and confirm the stored action is that same lambda.